The registry code carries unchecked casts that do nothing: one method returns its value cast to `V` though it is already that type, and the codec's map-to-registry conversion casts keys and values that already have the right types. These add warnings and noise. They should go without changing behaviour.

In `MappedRegistry`, the register path ends by returning `(V)value`, and the registry codec built with `Codec.unboundedMap(keyCodec, elementCodec)` decodes into a map whose entries it feeds to `registry.register((ResourceKey<T>)key, (T)value, lifecycle)`. The value passed into that method is probably already declared as `V`, and the unbounded map's key and value types come from `keyCodec` and `elementCodec`, which are probably already `ResourceKey<T>` and `T`. So the casts are redundant and only produce unchecked-cast warnings.

I am dropping the casts rather than suppressing warnings, because the generic signatures already line up. I still need to confirm the declared types of `keyCodec` and `elementCodec`, and that `value` really is typed `V`. Otherwise the code will not compile without the casts. Behaviour stays the same, including the ordering caveat in the codec's comment. A round-trip encode/decode test of the codec, plus a clean compile, should be enough to pin this down.